Callers of AudioChunkWriter's start() have no way to know whether playback actually began. If the audio track fails to open, or never reaches the initialized state, start() returns silently and the caller carries on as if audio were playing. Callers need that result so they can react instead of writing into a dead track.

Right now start() is void. When track is null it builds an AudioFormat and tries to construct an AudioTrack. If construction throws, it logs "cannot open audio track" and returns early. If the track exists but getState() isn't STATE_INITIALIZED, it skips play() and falls through. Both failure paths look exactly like success to the caller. I'll change the return type to boolean. The catch branch returns false, the branch that calls play() returns true, and an uninitialized track returns false. I'm choosing a return value over throwing because the method already handles the exception by logging it, so turning that into a thrown exception would change the behaviour more than needed.

One edge case: an earlier failed construction leaves track null, so the next start() call tries again, which is fine. Every call site has to be checked. Callers that ignore the result still compile, but the ones that matter should act on false. Tests should pin down three cases: true after a successful start, false when construction throws, and false when the state isn't initialized.